Code that handles child fragments still uses a project-specific fragment registry type and its lookup methods. It should use the standard support-library fragment manager and its lookup names, so that fragment handling is consistent with the rest of the project and with the Android API.

In MediaFragmentPeer, the method that builds ContentArgs gets the host's child fragments as a FragmentRegistry. It checks findById(2131428424) for null and only then begins a PendingTransaction to add a new ContentFragment. This way, a fragment that is already in the container is not added a second time. The same registry type appears in many mixins and activities. The goal is to move everyone to android.support.v4.app.FragmentManager, so this file has to follow. Otherwise the type of host.getChildFragments() no longer matches.

I plan to import FragmentManager, retype the local variable, and rename the lookup to findFragmentById. The null check and the tracing span stay as they are. I still need to check whether beginTransaction on FragmentManager returns something assignable to PendingTransaction. If it does not, that type has to change as well. A test should confirm that an existing fragment in that container stops a second ContentFragment from being added.